Several activities, the user info screen among them, look up views by bare numeric resource IDs instead of named R references. This makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. These lookups should use the named resources so the screens keep finding the right views.

In the user info activity's view setup, most controls already come from names like R.id.back_button and R.id.phone. Four lookups still pass raw integers. Three of them are discarded calls for the navigation bar slots, and one fills attachmentList, the photo list. Integer literals like these only match the current build's generated R class. Any change to the resource table can make them point at a different view or at none. The same constants appear in the sibling activities, such as the work detail, work list, enrollment detail and user info edit screens. There they correspond to nav_center, nav_right, nav_left and photo_container, so I use those same names here for consistency.

I keep the discarded findViewById calls rather than deleting them. Removing them is a separate cleanup, and they are harmless. The layout this activity inflates still needs a check that it defines nav_center, nav_right, nav_left and photo_container. If it does not, the code still compiles, but these lookups return null. A simple test is that opening the screen gives a non-null attachmentList for the photos.